The income tab item binding exposes the divider view through a public field called `root`. That name is easy to confuse with the binding's actual root view, which is passed to the superclass. Callers can grab the wrong view without noticing. The field should be named for the view it actually holds. Generated and dependent bindings must keep working.

Right now `IncomeTabItemBinding` takes a `rootView` and passes it to `ViewDataBinding` as the binding root. It also takes a separate `View root` parameter and stores it in a public final field of the same name. The constructor's doc comment already has to warn that the two are different. In `IncomeTabBinding`, this `root` field gets its tag cleared after view mapping. It is also the view whose visibility `BindingAdaptersKt.setVisible` drives from `dividerShow`, so it really is the divider. The cause of the confusion is just the name.

I'll rename the field and the constructor parameter to `dividerView` and rewrite the doc comment to match. Adding an alias accessor would keep the ambiguous `root` name around, and renaming `rootView` would touch the superclass contract, so I'm doing neither. The argument order stays the same, so existing constructor calls still bind the same view. In `IncomeTabBinding`, both the `setTag(null)` call and the `setVisible` call move to `dividerView`. Any other references to `.root` on this binding probably need a search too. A test should check that the divider view is hidden when both `balanceShow` and `serviceShow` are false and visible when either is true.